In the scroll listener of NavigateableHorRecyclerView, the local variable that holds the first visible adapter position is named as if it were a header position. This misleads anyone reading or changing the navigation logic. Rename it so the name says what it actually holds, with no change in behaviour.

In onScrolled, when the adapter is a FocusAwareAdapter, the listener stores a position in a local variable called headerPos. For a GridLayoutManager it takes the value of n2(), whose name is unclear. For a LinearLayoutManager it takes findFirstVisibleItemPosition(). For any other layout manager it takes RecyclerView.NO_POSITION. That value goes to getRealPosition, which turns it into a navigation index. The result is then compared with lastSelected, and navigator.onPositionChanged runs only when they differ. Nothing here is a header. The value is the first visible adapter position before conversion, so the name hides the fact that getRealPosition is what maps it into navigation space.

I am renaming the variable to firstVisiblePos in its declaration, in each branch and at the getRealPosition call. This is a local rename only. The branches, the NO_POSITION fallback and the lastSelected comparison stay as they are, and no other file needs to change. I am not renaming the n2() call, because what it returns is unclear and that call sits outside this variable. No new test is needed, but existing scroll and navigation behaviour should stay identical.